The listener interfaces in the helixjump listeners package declare their vector parameters using a type `av` from `com.badlogic.gdx.math`. No such type exists in libGDX, so the code can't compile against the library. The listeners should take libGDX's real 3D vector type so implementers and tests can pass ordinary vectors.

GradientListener declares moveTo, moveBy, rotateTo and scaleTo with a parameter of type av, imported from com.badlogic.gdx.math. It is unclear what av is meant to be. libGDX's math package has Vector3, and every use here fits a 3D vector: a position, a move with a float amount, a rotation, a scale. So I'm switching the import and all four signatures to Vector3. applyGradient and playSound keep their parameters.

I'm not adding an alias or wrapper type, because any implementation would then need an extra conversion for no benefit. The same name shows up elsewhere, so I'm changing TextureListener.setPosition, the PathListener methods including the varargs ones, and the pos field in ListenersTest as well. Other files probably need a look too. The proxy-based test should confirm that a Vector3 passed to each method reaches the recorded call unchanged and in order.